The swing's control panel tests cover saved presets and the out-of-range state, but nothing checks that an ended (end-of-life) swing tells the parent so. We want a test that opens the panel of a paired swing. It should confirm that the end-of-life banner is visible and shows the swing's end-of-life banner message. It should also confirm that tapping the banner opens the dialog explaining it, with the swing's popover message. Without this, a regression that hides the notice from owners of a discontinued product would go unnoticed.

The swing control panel test class pairs a phone with a swing through PairedProductPanel, opens the panel and drives it with HostClock. So far it checks presets and reconnecting behaviour. The ended-product notice is not covered. For swings the notice matters most, because the swing is the product that has reached end of life. I want a test for it, and the class doc comment should say the panel carries the banner.

The test pairs a swing, opens the panel and runs the clock long enough for the screen to settle. It then finds the banner fragment in the activity's support fragment manager by its tag, "EndOfLifeBannerFragmentView". I could look up a view id inside the panel, but the tag is probably how the banner is hosted, and the home screen test will use the same tag to assert that the banner is GONE for a supported product. One lookup pattern then serves both the positive and negative cases. I compare the text in bannerText with EOLUtils.Companion.getEndOfLifeBannerMessage for SWING rather than with a copied literal, so a wording change does not break the test.

After that I click the banner view itself and read the latest dialog through Robolectric's ShadowDialog. I cast it to EndOfLifeDialog and compare getMessage with getEndOfLifePopoverMessage for SWING. This pins down three things: the banner is visible, it carries the swing-specific text, and tapping it opens the explanatory dialog. It assumes the click listener is on the banner's root view and that the dialog is shown synchronously on tap. If the listener sits on a child view, the click won't reach it, so the banner's layout still needs a look. The assertion then fails at the getMessage call, and I adjust there.